The shared helpers for signed-in doctor tests now live in `SignedInDoctor` in the `ui.account` test package. These helpers cover signing in, waiting for screens, and building request maps and records. Tests in unrelated packages such as office, referrer, view and famousdoctor all reach into that account package for them. The helpers should be reachable from the shared test-support area, grouped by concern, so that feature tests stop depending on one feature's test package.

Right now OfficeTest statically imports `waitFor` from `com.elrivia.ui.account.SignedInDoctor` and calls `SignedInDoctor.signIn("doc_office", "赵医生")` at the start of its reminder scenario. The other feature tests do the same. Several also pull `map` and `records` from `SignedInDoctor`, even though they already talk to the backend through `com.elrivia.testsupport.doctor.DoctorApi`. The helper class mixes two concerns. One is driving screens: signing in and waiting for UI state. The other is shaping backend data: maps and records. It also sits in the account feature's test package, so every other feature's test is coupled to it.

I'm splitting it along that line. Screen helpers like `signIn`, `waitFor` and `type` go to `DoctorScreens` under `testsupport.doctor`. The data helpers `map` and `records` sit with `DoctorApi`, next to `call`. I prefer this to moving `SignedInDoctor` whole, because the api-facing helpers belong beside the api they feed.

Each test then swaps its imports and the `signIn` call site. OfficeTest needs only `waitFor` and `signIn`, so it drops the `SignedInDoctor` import. `signIn` must still return the `UserBean` that ReferralTest mutates. Once no caller is left, `SignedInDoctor` can go. The existing tests should pass unchanged, and that is the check that behaviour is preserved.